The coupon ticket tabs screen shows only plain tab titles, so users cannot tell how many usable coupons of each kind they hold without opening every tab. The seller, goods and platform coupon tabs should each show that count next to the tab's name, for example "Name(3)", when the count is above zero. When the count is zero, or the count cannot be fetched, the tab should keep its plain title. The screen should not break or change in any other way because of this.

Right now the activity fills `TABS` with pairs of `CouponTicketType` and fragment class, with the seller entry added last. It then calls `setupView()`, and the tab titles come from the types alone. Nothing asks the server how many usable coupons the user has, so the titles never carry a count. The backend has an endpoint for this, which I reach as `ApiPath.GetToUseCouponCountUri`. Its answer maps onto `CouponCountModel`, with `getSTORE_COUPON()`, `getGOODS_COUPON()` and `getAOMI_COUPON()`.

I'll add a `getCouponCounts()` method and call it right after `setupView()` in the creation path, so the tabs already exist when the answer arrives. The request uses `BasicApiRequest.mapiGet` with `CacheType.DISABLED`, because a stale count is worse than none. It runs through `MainApplication.instance().apiService()` and the callback is wrapped in `LifecycleApiRequestHandler.wrap(getLifecycle(), ...)`, the same pattern the repositories use. That wrapping should keep the callback from landing on a destroyed activity. I could move this into a repository class, but the call is a single request used only by this screen, so I keep it in the activity.

When the request finishes, I parse it with `GsonManager` and return early on a null model. I don't override `onRequestFailed`, so a failure leaves the titles untouched. That matches the wanted fallback, as long as `SimpleApiRequestHandler`'s default failure handling does nothing visible, which I still need to confirm. I loop over indexes bounded by both `TABS.size()` and `getTabLayout().getTabCount()`, so a mismatch between the list and the rendered tabs can't go out of range. I also skip any `getTabAt(i)` that returns null. The count is chosen by type: `Seller` takes the store count, `GoodsCoupon` takes the goods count, and every other type falls through to the platform (AoMi) count. If more types are ever added, that fallthrough will need another look. Each title is `type.typeName()`, plus "(count)" only when the count is above zero.

One risk is that `setupView()` or the pager adapter rebuilds titles later, for example on page changes or recreation, and wipes out the counts. I should check how the `TabsActivity` base supplies page titles. A test should cover several cases. A model with counts on all three types gives the three decorated titles in tab order. Zero counts give plain titles. A null parse or a failed request leaves the titles unchanged. A tab layout with fewer tabs than `TABS` doesn't crash.